When a farm certification is submitted with exactly two photos, the licence and a single card photo, the card photo never reaches the submission. Only the licence is sent. Every photo after the first should be sent as CARD, however many there are, so that a one-card certification is not silently incomplete.

In submitCommonSubmit the loop over qiniuUrlList sets LICENSE to subList(0, 1) when i is 0. For later indices the guard is `i > 1`, and CARD is set to subList(1, size) only when i reaches the last index. With three or more URLs the last index is at least 2, so CARD is filled. With exactly two URLs the last index is 1, which never passes `i > 1`, so CARD stays unset. Beyond the null or empty case, the doc comment only describes the three-URL case, which hides this gap. The right bound is `i >= 1`: the last index is then always caught once there is more than one URL. A single URL still sets only LICENSE, and a null or empty list still only shows a toast.

I will keep the loop shape and fix just the comparison, since that is the whole defect. I will also rewrite the comment to state the general rule rather than the three-URL example. A test should check that two URLs give LICENSE as the first and CARD as a one-element list holding the second. It should also check that three URLs still give CARD with two entries.